The keyboard layout list in KeyboardLayoutContent still loads each layout's metadata and finds its custom override file through the old layouts.LayoutStore and layouts.LayoutDefinition. Layout storage now lives in the app.layout package, so this screen should use it. The list has to behave as before: asset-first loading, file fallback, multi-tap detection and the custom marker.

For each row, the code first parses metadata from assets, then falls back to files when that returns null, and hands the result (possibly still null) to the row. It calls the custom-file lookup twice. The first call reads JSON from a readable custom file to decide whether any mapping has multiTapEnabled. The second checks only exists(), so an unreadable custom file still marks the row custom, and qwerty never counts as custom. Every one of these steps goes through layouts.LayoutStore and its LayoutDefinition type. The work here is to point them at app.layout.LayoutFileStore and app.layout.LayoutMetadata.

I'll use fully qualified names at each call site rather than add imports, the same way the current code does. That keeps the switch local and avoids clashes with other names in this file. The null fallback, the separate exists() check and the qwerty exclusion stay as they are. I still need to confirm that LayoutFileStore exposes fromAssets, fromFiles and customFile with matching signatures and null behaviour. I also need to confirm that the row composable accepts a LayoutMetadata. A test should cover the asset-null fallback to files, an unreadable-but-existing custom file still marked custom, and qwerty never custom.